The connection manager that opens the update-server (JS5) socket still targets a status object, a connector call, a request type and a cache file class that the rest of the client no longer uses. Loading from the update server and from the disk cache therefore does not line up with the current update-server client and data folder setup. It should drive the one shared update-server client, open the cache through the current file type, and time out a stalled handshake without touching a clock field other code shares. Title-casing should treat null or empty text plainly.

Today pollConnection reads crcErrors and ioErrors from Client.js5Status. At stage 0 it asks ClientWindow.connector.connect for a Request and later casts its socket field to Socket. At stage 4 it hands the open stream to js5Status.handleResponse. The client now keeps a single Js5Client in Client.js5Client. Its counters are checksumErrors and ioErrors, and connect is the method that takes over a stream along with the low-detail flag. The manager has to talk to that object. The pending socket comes back as a TaskNode from openSocket, and the socket is in its result field. The stage logic itself stays as it is: a 5-byte handshake made of opcode 15 and a 4-byte int, the 30000 ms reply timeout, the backoff of 3000 polls with ioErrors set back to 3, and the report at level 5 or below.

The counters only work if the client object lasts. Js5Client used to throw itself away on an I/O exception and put a new instance in Client.js5Client, so its count started again from zero. With the client kept across failures, ioErrors counts failures in a row and the "≥ 4" check in pollConnection can actually fire. Setting it to 3 after the backoff means one more failure sends us straight back into backoff. I am not adding a fresh-client step here. The kept client resends the requests still in flight when connect runs again.

The handshake timestamp is written to Clock.lastTimeMillis and then read back in stage 3. That field is a shared global, and it probably has other readers. Reusing it to time one handshake risks confusing them, and any other writer could shift our timeout. I'll give the manager its own private static holding the send time, stamped from currentTimeMillisMonotonic right after the write. It stays private because the value only matters between stages 2 and 3, and stage 2 always runs before stage 3 reads it.

For the cache, createRequest builds a FileSource from DataPaths.dataFile and DataPaths.indexFiles[archiveId]. DataPaths now opens the cache as DataFile objects, the data file and one index file per archive, plus one SectorFile wrapping idx255 held in cacheDir. The constructor arguments keep the same shape, so only the type changes, along with the comment that names it. When dataFile is null, because openCache failed or was never called, the loader still gets null and has to fall back to the network. The array lookup still depends on the archive id being inside indexFiles. openCache sizes that array from the largest ArchiveKey id, so that should hold.

toTitleCase's early return goes through a helper with an unclear name, and its contract is not obvious. I'll switch to StringUtils.isEmpty from commons-lang3. Then null and "" come back unchanged, and the comment can say so. Whitespace-only input is not empty under that check, so it goes on to the casing loop. That is worth confirming against what the loop does with it. The imports of Clock and the old Request type can go once nothing in this class uses them, but their other users need a look before the classes themselves are touched.

Tests should pin down a few things. In stage 3, a connection that gets no reply times out only after more than 30000 ms since the handshake, measured from our own stamp, and Clock.lastTimeMillis is left alone. Once checksumErrors reaches 4 we report "js5crc". Once ioErrors reaches 4 above level 5, waitTicks becomes 3000 and ioErrors becomes 3. On success the same Js5Client instance receives the stream. createRequest with no data file passes null. toTitleCase returns null and "" unchanged.